When fetching the upload token fails, the answer card simply stops. It is never uploaded, it is never marked as failed, and nothing tries again. This means a brief network problem can leave a scanned card sitting there for good.

There is a second problem. The "N张图片上传中,请稍后" uploading dialog only appears with its title the first time it is created. On later batches it does not reappear with the new count.

Token-fetch failures should mark the card as failed and retry it automatically. The uploading dialog should show, with the current title, for every batch.

Right now the token request's onError only calls super.onError. The comment above it already says the error branch schedules no retry, so the card gets no upload attempt. The card's fail flag is not set either, so probably nothing downstream knows it failed.

On the error path I want to call answerCard.setFail(true). Then, if mHandler is not null, I post a Runnable that calls upLoadFile(answerCard) after 3000 ms. Reusing mHandler keeps the retry tied to the presenter's handler lifecycle. The null check matters because initHandler runs when a batch is started and the handler may be torn down later; when it is null, no retry happens.

I'm leaving the onSuccess branch alone. A response with no token or no data still ends the chain, and I'll update the comment so it describes both branches accurately. The retry has no attempt limit, so a persistent outage will keep retrying every 3 seconds. That is worth noting, and it still needs a look to see whether clearing mHandler on teardown stops it.

For the dialog, showUpLoadingDiaLog currently builds the dialog, shows it and sets the title only inside the null check. Once the dialog exists, later calls do nothing. I'll keep creating it lazily but move show() and upDataTitle(title) outside the check, so each batch displays it with its own count. The comment at the call site should then say that later batches reshow it with this title and that later counts still come from handleMessage.

Tests should pin three things. A token error sets fail and re-invokes upLoadFile after the delay. No retry is posted when mHandler is null. A second showUpLoadingDiaLog call shows the same dialog instance with the new title.